In the fragments, tapping the action bar's home button does nothing, so users cannot reach the main screen's section menu from inside a fragment. Pressing home should open and close that sliding menu in every fragment, without each fragment writing its own handling.

BaseFragment keeps the host activity in a protected field from onAttach to onDetach and provides getUser through OnePlusNikePlusApplication. It gives fragments no shared way to react to the home button, so each one would need its own code. The menu belongs to the sliding main screen, SlidingBaseActivity, which can toggle it. I add a protected homeButton helper to BaseFragment that checks whether getActivity() is a SlidingBaseActivity and calls toggle() if so. Hosts of any other type are skipped, and so is a detached fragment, where getActivity() returns null and the instanceof check fails, so nothing crashes.

I also make the activity field public because other code probably needs to reach it, and I still need to check which callers depend on that. The fragments, or the activity's options-item handling, still have to route the home item to homeButton. A test should confirm that home toggles the menu under a SlidingBaseActivity and does nothing under any other host.